When a repeating quest is edited or imported, the scheduler replaces its incomplete quests from then on with freshly made ones and is meant to carry each old quest's priority over to its replacement. On a day that holds several quests of the same repeating quest with different priorities, every replacement ends up with the same priority, that of just one of the old quests, so the user's per-quest priorities on that day are lost. Each new quest should take the priority of a different quest it replaces on that day.

Right now the rescheduling step walks every saved quest. Incomplete quests of a remade repeating quest that fall on or after `earliest` go into `stale`, and their priority goes into a map keyed by repeating quest id plus end. All other quests are counted in `taken`. Because that map holds one Integer per key, a second stale quest on the same day overwrites the first. Every fresh quest for that day that is not absorbed by `taken` then gets the last priority written. That explains the bug: one priority spread over all replacements.

My plan is to keep a list of priorities per key and have each fresh quest take the next one off the front. When the list runs out, or the key has no entry, the quest keeps the priority it was generated with. If a day had more stale quests than fresh ones, the extra priorities are simply unused. I could instead sort or match quests by some other field, but nothing in the quests gives a stable pairing beyond the day, so first-come order is as good as any. I will compute the key once at the top of the loop, because both branches now need it.

I also want to persist `changed` before calling `questPersistenceService.findAll`, not at the end of the callback. At present the periods a repeating quest has made are only saved after its quests are. If the scheduler runs again before that async callback finishes, it probably sees no period made and remakes the quests a second time. The tradeoff is that if the callback never completes, the periods are marked made without their quests. I accept that for now, but the order of these writes still needs a look. The class doc and the edit activity's comment should state plainly that old incomplete quests are deleted and replaced, each replacement in the priority of one it replaces.

A test should set up one day with two or three stale quests at different priorities and check that the remade quests carry all of those priorities, not one repeated. It should also cover a day with fewer stale quests than new ones, where the extras keep their generated priority. Finally, quests that are not stale should still count in `taken` and stop duplicates from being made.